The design tokens for colours, spacing and field text styles are named in PascalCase, for example PeyvInkMuted, Space12, PeyvSurface and PeyvLtrFieldStyle. That makes them look like types or composables. Kotlin naming conventions and lint expect camelCase for top-level values like these, so call sites are misleading and the linter flags them. The placement result dialog, and the other dialogs and screens that use the tokens, should refer to them by camelCase names. Behaviour and appearance must stay exactly as they are. This is a naming cleanup only.

ResultDialog reads several theme tokens: PeyvInkMuted for the student name, PeyvInkFaint for the explanation text, Space12 for the spacers between fields, PeyvLtrFieldStyle for the score field, PeyvFieldStyle for the note field, and PeyvSurface for the dialog container. Their PascalCase names suggest classes or composable functions, while they are really plain values. Because the tokens are renamed to camelCase where they are declared, every consumer has to switch to the new names or it stops compiling. That is why the edit here is a set of identifier swaps: peyvInkMuted, peyvInkFaint, space12, peyvLtrFieldStyle, peyvFieldStyle and peyvSurface.

I'm renaming outright rather than keeping deprecated PascalCase aliases. The token set is internal to the app, so there are no outside callers to protect. Aliases would leave two spellings in use, and the lint warning we're trying to clear would probably still fire. Composables such as PeyvCard, PeyvChip and PeyvPrimaryButton keep PascalCase, which is correct for composable functions. peyvFieldColors() is already camelCase and stays as it is. The same sweep has to reach MarkDialog, ScheduleDialog, PlacementCard, ExamsScreen and the other files that read these tokens, covering spacing names like PeyvCardGap, PeyvSectionGap, PeyvListBottomSpace and Space4, and colours like PeyvSuccess, PeyvWarning, PeyvBlue and PeyvInk. I still need to check that every reference is caught.

Nothing about logic changes. The digit filter on the score field, the level fallback described in the comment, the number keyboard hinted to English, and the note field's minLines of 2 are all untouched. The main thing to confirm is that the project compiles with no leftover references to the old names. Beyond that, an existing screenshot or UI test of the result dialog should still match pixel for pixel, since the values are the same and only their names differ.